In MultiHolder, the setup of the default builder stores `Collections.emptySet()` in a local called `emptySet`. That name says only what the value is, not what it is for. It should read as the builder's default flags so the configuration code is easier to follow. Behaviour must not change.

In this block a `MultiBuilder` is created with 28. The code takes `Collections.emptySet()` into a local named `emptySet` and checks it for null. It then assigns it to `defaultBuilder.flags`, sets `delay` to 30000L and `maxDelay` to 86400000L, and builds a `ConfigValue`. The name `emptySet` repeats the type-level fact instead of the role. Someone reading the null check could wonder what set is meant. Calling it `defaultFlags` ties it to the field it fills and to the nearby `defaultPriority` and `defaultBuilder`.

I am keeping this to a rename of the local and its two uses. I am not dropping the null check, even though `Collections.emptySet()` never returns null. Removing the check would reshape the control flow, and that is a separate decision. The local is not visible outside this method, so nothing else needs to change. No new test is needed. Existing coverage of the default config, such as flags being empty and the delay values, should still pass unchanged.